In the line chart view, the Y-axis labels are always sized from the configured millimetre text size, whatever the chart's height. On short views or with many rows they end up taller than a row and overlap one another. The labels should shrink so that each fits within its row and they stay readable, one under the other.

Right now onDraw sets the text size purely from TypedValue.applyDimension with COMPLEX_UNIT_MM and textScaleValue * textScale. Nothing ties it to the view's height. The labels sit at each row line, so when the row spacing is smaller than the text height they collide. The fix is to cap the size at roughly one row's height: take the minimum of the millimetre size and getHeight() divided by (rowCount + 1). That divisor matches rowCount rows plus a margin for the half-text padding at the top and bottom. I guard rowCount with Math.max(rowCount, 1) so a zero row count doesn't produce an oversized label. I use floating division so small heights don't truncate to zero.

Scaling stays on textScale; I'm adding a ceiling, not redefining the setting. Because labelWidth and half are derived from textPaint afterwards, they follow the capped size automatically. I should update the class comment to describe the cap.

A test should check that a short view with many rows yields a text size no larger than height / (rowCount + 1). It should also check that a tall view keeps the millimetre size.